The history page test covers the entries and the deleting and clearing, but not the business tabs, such as 视频 and 番剧. Nothing checks that a tab lists only the entries of its own business. A regression in tab filtering would pass unnoticed, so the test should pin this down.

HistoryScreenTest opens the history page through MainActivity and awaits "Cooking rice, long version". It asserts the order of the three listed entries, then deletes one and the chosen ones, and clears. It never touches the tabs. Every seeded entry here is probably a video, so switching to 番剧 should show the empty text "还没有历史记录". Switching back to 视频 should bring the entries back. That pins the filtering in both directions: entries are hidden under the wrong tab and come back under the right one.

I'm adding this step right after the order assertion, before the delete steps. That way the later clicks still find the newest entry's 删除 under the video tab. A separate test would need its own controller and page setup for little gain. The existing pages.click and await helpers cover it. I'm also updating the class doc comment to mention tabs.